The chip-distribution screen test in ChartScreensTest only waits two seconds and takes a screenshot, so it passes even when the screen shows no data. It should prove that the holders' average cost loads and is a plausible number for the stock.

Right now the test opens the AAPL detail screen by link and clicks the chip card in the chart settings. It follows into ChipDetailActivity, sleeps with screen.waitFor(2000) and screenshots. Nothing is checked, so a blank or broken screen still passes. The fixed sleep also races the data. If it arrives late, the screenshot shows placeholders.

I'll replace the sleep with screen.waitUntil(5000, …) polling the chip_average_cost_b TextView until its text is a plain number matching [0-9.]+. A placeholder, a dash or an empty value keeps it waiting. Once the number is there, I parse it and assert that it lies strictly between the fixture's week52Low and week52High from apple(). An average cost of holders outside the traded range would mean the chips were computed wrongly. I need to import TextView. The screenshot stays last, so it now captures a loaded screen.